The chat socket misbehaves across reconnects. When the socket library reconnects on its own after a drop, the handshake goes out without the auth token, so the server rejects it. Calling connect() again leaves the previous socket alive, so two connections can exist. The silent-reconnect follow-up runs again on every later connect, not just the one it was meant for. The error-retry counter resets when error handling triggers a reconnect. The wanted outcome is that every handshake is authenticated, only one socket exists at a time, the post-connect action runs once, and retry counting survives a reconnect.

Today shouldAddHeader starts true, connect() sets it, and onConnect() and disconnect() clear it, so onTransportEvent adds auth headers only while it is true. Manager-driven reconnection attempts never set it back to true, so after the first successful connect every automatic reconnect handshake goes out bare. The fix that fits this design is to listen for Manager.EVENT_RECONNECT_ATTEMPT and set the flag there. I prefer this to leaving the flag on permanently because the comment and the onConnect() reset are clearly meant to keep the token off ordinary traffic.

In connect(), socket is reassigned from IO.socket(...) without touching the old instance. If it is already initialized, it can still hold a manager with reconnection running. So before creating the new one I disconnect the old socket, guarded with ::socket.isInitialized, because this is a lateinit property. I need to check that disconnect() on the old socket does not run our own disconnect() bookkeeping and clear state that the new connection needs. It should only close the library socket.

onConnect() calls connectionState?.onConnected() and never clears the field, so the reconnectSilentlyIfNeeded body runs on every later connect, automatic reconnects included. I read the field, null it, and then invoke the saved value. Nulling it before the call means that if the callback itself calls connect() and sets a fresh connectionState, that new one is not wiped out.

In the error path, storeErrorByType records the event, and then processErrorByCode may reconnect, which probably clears the per-event error lists. The retry branch further down relies on that count. After processing I re-add the event when it is non-null and missing from getErrorListByClientEvent(errorEvent.clientEvent). The contains check avoids double-counting when nothing was cleared. Tests should cover these cases. A reconnect attempt after a connect sends headers again. A second connect() disconnects the first socket. onConnected fires exactly once across two connects. An error that triggers a reconnect still leaves its entry in the list.